In the sound-effect queue code, a local variable and several comments talk about "the inventory" being open. The value actually comes from World.isMiniGameOpen(). Anyone reading the priority rules will think they follow inventory state when they follow mini-game state. The names and documentation should describe the real condition. Behaviour must not change.

In Sfx, the admission check takes the result of World.isMiniGameOpen() into a local named isInventoryOpen. When that flag is set, only priority 8 is admitted. When it is clear, the check requires that BoardScreen is not transitioning, and then applies the idle and event-script cases. The isFinished Javadoc, the inline comment on that check, and the fillQueue Javadoc all say "inventory" too. The code is correct. Only the wording is misleading. Probably the mini-game state once shared or replaced an inventory check, and the name stayed behind.

I will rename the local to miniGameOpen and reword the three comments to say "a mini-game open" or "no mini-game open". I am not adding a wrapper or renaming World.isMiniGameOpen, because the source of truth already has the right name. The boolean expression keeps the same structure and operator precedence, so every branch, including the priority 8/7/0 ranges and the QUEUE_LIMIT bound, behaves as before. It is a local rename with no other callers, so nothing else needs to change. Tests that already cover queue admission should pass unchanged, and no new test is needed.